Code that reaches the app's shared component through different spellings, such as `instance()`, `component()`, `getInstance()`, `appComponent()` or a `component` property, does not compile against `AppComponentHolder`. The holder also no longer builds because the service component's builder methods differ. Every caller, Java or Kotlin, should get the same cached component.

Today `AppComponentHolder` keeps a private `component` field and only exposes `getComponent()` and `getContext()`, which lazily build and cache the component through `getOrCreateComponent()`. The build step calls `appModule(...)` and `coreModule(...)` on `ServiceComponent.builder()`, but the builder probably takes `module(...)` and `component(...)` now, so I need to check its definition. `CoreModule.getModule()` now exists as a static that delegates to `MirovelCore`.

I want every accessor to funnel into `getComponent()` so the caching stays in one place. A public `component` property clashes with the private field, so I rename the field to `cachedComponent`. The property's getter would map to `getComponent` on the JVM and collide with the existing function. The same holds for `instance` against `getInstance()`. `@JvmName` on each getter avoids both clashes.

The build is still unlocked, as the comment says, so two threads could each build a component. I leave that alone. A test should assert that all accessors return the identical component instance, and that Java callers compile against `instance()` and `component()`.